The font span on the About text ends at a fixed character position, 167. If the intro wording or the email address changes, the span covers too much or too little. The span should run from the intro sentence up to where the email address starts, whatever the text is.

Right now the FontSpan with the custom typeface starts at the index of the intro sentence ("One of the Indian marvels, Panchatantra…") in bodyText and ends at the literal offset 167. That number silently assumes the intro's length and position. Any edit to the wording, or a leading tab or whitespace difference, moves the boundary. The span then overlaps the emailId or stops short of it. The next span, a BOLD_ITALIC StyleSpan, already locates the email with bodyText.indexOf(emailId), so I can end the font span at that same index. The two spans then meet exactly, and the end position follows the text.

There is one edge case. If emailId is missing from bodyText, indexOf returns -1 and setSpan would probably throw. The StyleSpan already has that same dependency, so nothing new is added. A test should check that the font span ends where the email begins.